The ad code still refers to ad-error and full-screen callback types by unclear short names like i5.MediationAdError, i5.a_2 and i5.i_2. It should use the real Google Mobile Ads SDK types so it reads clearly and builds against the SDK as published.

Right now BillingDatabaseHelper implements p5.MediationLoadCallback. Its onAdLoadFailed takes an i5.MediationAdError, reads googleMobileAdsError.code, and logs it along with the adapter's canonical class name. Other code in the project is moving to com.google.android.gms.ads types: AdError, FullScreenContentCallback, and InterstitialAd with its load callback. Once that happens, this import no longer names the type that callers pass. I will import com.google.android.gms.ads.AdError and change the parameter type to match. The method body stays as it is.

One thing needs checking. The body reads a field called code directly. The SDK's AdError probably exposes the code only through getCode(), so that access may fail to compile. I also need to make sure p5.MediationLoadCallback still declares onAdLoadFailed with an AdError parameter, or the @Override will break. A test should check that a failed load with a known error code still logs that code together with the adapter's class name.